The schema migrations still extend the project's own VersionMigration and receive an SqlDatabase. The database layer is moving to Room's migration API, so migrations need to plug into it directly. Version 42→43 must still add the three nullable summer-period columns to UnitThermostat.

Migration42To43 extends VersionMigration, calls super(42, 43), and in migrate(SqlDatabase) runs three ALTER TABLE statements through SqliteExtensionsKt.execute. Each statement adds summerPeriod, summerPeriodStarttime or summerPeriodEndtime to UnitThermostat as a nullable INTEGER with DEFAULT NULL. The need comes from the move to androidx.room.migration.Migration, whose migrate takes a SQLiteConnection. This class has to follow the same pattern as the other migrations, such as 34To35 and 53To54. I could keep VersionMigration as an adapter that wraps the connection. That would keep a second abstraction around for no gain, so I extend Room's Migration directly and keep the version pair 42 and 43.

The SQL stays the same. That relies on SqliteExtensionsKt.execute accepting a SQLiteConnection, which I still need to check, along with the place where the migrations are registered with the database builder. A migration test should open a version 42 database with thermostat rows, migrate to 43, and confirm that all three columns exist and read NULL for existing rows.